The ERG riding-before screen records the unfinished workout through a utilcode class with an unclear short name, `a0`, and a call pattern `a0.a().b(...)`. Nobody can tell from reading it that this writes the "UnfinishedSportType" and "UnFinishedSportValue" preferences. It should use the library's readable preferences API, consistent with the other detail screens.

When the user starts the ERG course, the fragment opens ErgRidingActivity and then calls `a0.a().b(...)` twice. The first call stores UniSportType.Erg.type under "UnfinishedSportType". The second stores the course id under "UnFinishedSportValue". After that it finishes the activity. The name `a0` says nothing, so the reader has to guess that this is a key-value preference write. IndexFragment already imports SPUtils, which probably reads these keys back for the unfinished-sport dialog. I'm switching to `SPUtils.getInstance().put(...)` with the same keys and values. The LessMills and Route detail fragments get the same change, so all three write the record the same way.

The key strings, including the inconsistent casing of "UnfinishedSportType" versus "UnFinishedSportValue", must stay exactly as they are. The reader probably depends on them. Both calls must still run before `activity?.finish()`. The `!!` on courseInfo stays. A test should start an ERG course and check that both keys hold the Erg type and the course id.